The data-binding implementation classes for list items and fragments use names that hide their meaning: dataBindId, obj, isFlagsOn6, isFlagsOn4. To learn what each check does, a reader has to decode the bit masks. These classes should carry descriptive names that say what each dirty-bit test means, so the binding logic is easier to review and maintain. Behaviour must stay exactly the same.

In the unit item binding, executeBindings tests mask 6 (the unit bit or the first-pass bit) to decide whether to read info and name from the unit and set both texts. A null unit clears both texts. It tests mask 4 to attach the click listener to itemLayout on the first pass only. The locals for these tests are called isFlagsOn6 and isFlagsOn4, so they restate the number instead of the intent. The method parameters are called dataBindId and obj, which does not match the names used elsewhere for these callbacks.

I'm renaming only, and the mask values, conditions and the order of calls stay the same. isFlagsOn6 becomes unitDirty, isFlagsOn4 becomes firstBind, the handleClick parameter becomes sourceId and the onFieldChange parameter becomes object. The loan, settings and calculator bindings get matching names, for example loanDirty and firstBind, so all of them read the same way. Their comments should mention executeBindings and setVariable rather than the old short method names. Nothing about behaviour should change. A test that binds a unit, checks both texts, and checks that itemLayout gets its listener once on the first pass should still pass without being touched.